The notification workers call NotificationCompat builder methods through short, unclear names such as t, r, e, b and k_2. Nobody can tell what icon, style, priority or auto-cancel behaviour a posted notification gets. The calls should use the real, readable builder API, with the behaviour unchanged, so the code can be maintained.

In BaseNotifyWorker, doWork takes the builder from buildNotification(). It returns failure when that is null. Otherwise it applies the small icon, the large icon decoded from ViewIds.icNotifyLarge, a style, priority 0 and auto-cancel, then posts with the package name as tag and incrementNotifyCount() as id. The single-letter calls (t, r, e, k_2, b) probably map to setSmallIcon, setPriority, setAutoCancel, DecoratedCustomViewStyle and build. Their arguments fit those meanings, and the subclass builders use the same pattern. I'm renaming the calls, not wrapping them in helpers, because the standard API names are what future readers will expect.

The subclasses need the same treatment. RemindOpenAppNotifyWorker and NotifyAfter7dSetWallWorker have their builder chains with j, i and h, and the WorkManager call k becomes setInitialDelay. Other workers probably need a look too. A test should check that a posted notification still auto-cancels and carries the expected priority and icons, and that a null builder still yields Result.failure().